The crystal account screen still depends on the deprecated kotlinx.android.synthetic import for its layout views, and it uses a click helper the rest of the app is moving away from. Both block the wider migration off the synthetic plugin. The screen should build without synthetics and keep its behaviour: the title bar's right button still opens the records page without reacting to rapid repeat taps. It should also offer a way to drop itself from the app's activity stack before finishing.

Right now MyCrystalAccountActivity gets titleBar, tab_crystal_account, vp_crystal_account and tv_crystal_account_balance from the synthetic import of activity_crystal_account. If I delete that import, every one of those references breaks. Converting the whole class to view binding would touch far more lines, so I'll add private extension properties on the activity, one per view, each doing findViewById with the matching R.id. I'll type them explicitly: RmTitleBar, SlidingTabLayout, ViewPager and TextView. Call sites like tab_crystal_account?.currentTab then compile as they are. The catch is that findViewById runs on every access rather than being cached. That's fine for this screen, but these getters must only be read after the content view is set. The existing code probably already does that, but I still need to check.

The title bar click currently goes through ViewEvents.safeClicks. I'll switch it to ViewEvents.throttledClicks, which matches the throttledClicks naming used elsewhere, such as in WithdrawActivity. I still need to confirm that throttledClicks exists on ViewEvents and throttles the same way. I'll also add beforeFinish, which calls removeFromStack, so callers can pull the page off the activity stack. It's worth checking that removeFromStack is inherited from BaseActivity. To test this, I'd open the screen and check that the tabs, pager and balance text all bind, and that a burst of taps on the right title button opens the records URL only once.